The supplier query dialog's search button gets the fragment's context through an unclear accessor, `o()`. It does this both for the empty-input toast and for the RecyclerView's layout manager. The dialog fragments are moving to the standard androidx `DialogFragment` API, so this binding should use that API's context accessor. That keeps the search code readable and in line with the other query dialogs.

When the search button is clicked, `SupplierQueryConditionFragment_ViewBinding` calls `supplierQueryConditionFragment.o()` in two places. The first is the "请输入供应商名称或编码!" toast shown when `txbQSupplier` is empty, which returns without starting a query and leaves earlier results on screen. The second is building the `LinearLayoutManager` after a fresh paged list is observed. `BaseDialogFragment` now extends androidx `DialogFragment` and uses `getContext()` and `getDialog()`. The sibling bindings, `ProjectLabourSelectFragment_ViewBinding` and `ProjectPriceQueryConditionFragment_ViewBinding`, make the same swap. So the right move here is to call `getContext()` in both spots. Keeping `o()` would tie this file to an accessor whose meaning is unclear.

The logic stays as it is. The empty-input check, the new adapter and factory for each search, and the observer keyed to the fragment's lifecycle all remain. `getContext()` can return null if the fragment is detached, but a click only arrives while the view is attached, so that matches how things behave today. The click listener type and `Utils`-style view lookups in this file probably still need a look alongside the other bindings. A test should check that an empty field shows the toast and starts no query, and that a non-empty query installs a vertical layout manager and the new adapter on `mRecyclerView`.